The search screen's "type" extra is passed and checked as the bare numbers 1 and 2. Callers and readers have to know that 1 means image search and 2 means stall search. These values should have shared, named meanings so that launch sites and checks cannot drift apart.

Right now SearchFragment reads "type" from the activity intent. getIntExtra falls back to 0, and the !! throws only if there is no intent. When type equals the literal 1, it asks for CAMERA and STORAGE permissions and opens the image picker. The matching launchers in HomeFragment, HomeFindFragment and StallFragment pass 1 or 2 to SearchActivity.imgSearch as magic numbers. SearchResultFragment compares against 2 to open the stall page first. Nothing connects these sites except the comments, so a typo or a renumbering would break quietly.

I'm putting named constants, TYPE_IMGSEARCH and TYPE_STALLSEARCH, in the shared Constant object. An enum would mean changing how the value travels through the intent. Every caller and both checks then switch to the names. The numeric values have to stay 1 and 2 so the behaviour is unchanged, and the default of 0 still means no special mode. A test should pin down that launching with TYPE_IMGSEARCH still starts the picker and that TYPE_STALLSEARCH still selects page 1.